The player can only fetch media through its normal resolving data source, so media from the provider registry addressed by "vfs" URIs cannot play. Playback should route those URIs to the provider and keep all other URIs working as before, with caching still applied.

Right now PlayerActivity gives the CacheDataSource.Factory the resolvingFactory directly as its upstream. Every request therefore goes through the resolving/default chain, and a "vfs" URI has nothing behind it that understands it. RoutingDataSource already picks a delegate by looking at dataSpec.uri.getScheme(). It uses vfsFactory for "vfs" and defaultFactory for everything else. So I want to put it under the cache as the upstream. The default branch wraps resolvingFactory.createDataSource(), and the vfs branch gets a ProviderAdapter over providerRegistry. Routing goes below the cache rather than above it, so provider reads are still cached and FLAG_IGNORE_CACHE_ON_ERROR keeps its behaviour.

As part of this, RoutingDataSource's open, read and close should declare plain IOException to match the DataSource contract, and close should propagate the delegate's exception. I still need to check that ProviderAdapter fits the factory shape RoutingDataSource expects. A test should confirm three things: a "vfs" URI reaches the provider, an http URI still goes through resolvingFactory, and close on a never-opened source does not fail.